VAST loading and parsing currently live inside RawEventReader, a class that also does raw-event measurement. Its constructors decide what its fields hold, and VideoAdsRequest is read through unclear single-letter fields. Ad loading code should work against a type whose only job is VAST loading, with readable request options, so the ad resolution flow is easier to follow and harder to misuse.

Right now AdLoadCallable casts its primary argument to RawEventReader and passes it to resolveRequestSource. That method stores the listener on it through requestState and calls loadVast or parseVast on the instance. The arguments are options.f, source.a and the like, so nothing tells the reader that f is the VAST load timeout. RawEventReader is also the raw_events measurement reader, and a third constructor that takes PreOptimizationOptions turns it into the VAST loader. I am giving that role its own VastLoader class. The loader is still needed as an instance, because it carries requestState and gets handed to VastAdResolver. But loadVast and parseVast are companion functions, so I call them through the class and not through the instance.

Callers have to follow. VastAdResolver's loader type changes, RawEventReader loses its VAST constructor and imports, and whoever builds the kind 0 arguments probably has to pass a VastLoader now, or the cast fails at runtime. That still needs a look. A test should check both branches. A UriSource gets loaded with vastLoadTimeout and redirect count 0. An XmlSource gets parsed, and a parse failure still surfaces as VideoAdLoadError code 2.